On the follow/attention list screen, a network error during pull-to-refresh or load-more leaves the spinner running indefinitely, and the list never offers pull-up to load more even when there are further pages. Refresh should end after a failure, and paging should work.

Both Volley error listeners in AttentFragment only show the "网络异常" toast. The success paths probably reset isRefresh/isLoad and call listview.onRefreshComplete(), but the error paths never do. So after a failed request the PullToRefresh header or footer stays stuck and the flags stay set. In the first request's error handler I reset isRefresh and complete the refresh. In the paged request's handler I do the same for either isRefresh or isLoad. I guard on the flags so onRefreshComplete is only called when a gesture actually started the request, and not on the initial lazy load.

Separately, when the computed max page count exceeds 1, the code sets Mode.PULL_FROM_START. That is the pull-down-only mode, so the bottom load-more gesture can never fire. It needs to be Mode.BOTH. Tests should cover a failed refresh ending the spinner and clearing flags, a failed load-more doing the same, and pull-up being enabled when total exceeds PAGE_SIZE.